KYRecipeDetailActivity and several sibling screens probably no longer build. TaskRunner is now imported from app.fitness, and each screen registers with ActivityCollector through its own differently named call (setupActivity here). Every screen should compile and register in one consistent way, so finishAllActivities can close them together.

Right now this activity imports TaskRunner from com.elvitec.android.health.util. In its setup it calls ActivityCollector.getInstance().addActivity(this) and then setupActivity(this). The other screens follow the same pattern with a second call that varies: setTopActivity, attachActivity, bindActivity, trackActivity, setMainActivity, setCurrentActivity. Those names probably don't match what ActivityCollector offers today. A few screens also still import DateUtils and StringUtils from the old util package instead of utils. I'll point the TaskRunner import at app.fitness.TaskRunner in every affected file. I'll also fix the DateUtils and StringUtils imports where they appear.

For the collector I could add all those names to ActivityCollector as aliases. That would make the scattered naming permanent. I'd rather route every caller through addActivity, the method KYAccountManageActivity's comment ties to finishAllActivities. Each screen then calls addActivity twice. I need to check whether addActivity tolerates a repeated call or whether the duplicate affects finishing. A test should confirm that these screens compile and are closed by finishAllActivities.